The config-loading task is wordier than it needs to be. It gets the parse target class by building a throwaway HashMap, and it copies each entry's key and value into locals that are used once. It should read plainly while loading exactly the same values into the SDK params.

Right now LoadConfigTask parses strCfg with JSON.parseObject, passing new HashMap().getClass() as the target type. That creates an empty map only to ask for its class. The loop then pulls kv.getKey() and kv.getValue() into the locals key and v before calling mustPut. HashMap.class names the same raw class, so passing it directly gives an identical parse. Inlining the two getters into the mustPut call changes nothing either: each is read once and nothing else touches it. Values still keep fastjson's own types, and mustPut still runs for every key, so file values keep replacing existing entries.

This is one cleanup among several of the same kind in sibling classes, so I'm not touching the debug-switch sync that follows the loop. A test should load a config whose keys overlap existing params. It should check that every key lands with its parsed type intact, such as an Integer or a Boolean, and that the overlapping values are replaced.